There is no test today showing that the tool H5 page opens when the app hands the launcher only a tool page URL. Without one, the path from a "toolH5Url" parameter to the loaded page can break unnoticed. Opening the tool page this way should be covered, with no OSS settings supplied.

The ToolWebActivity tests currently start the page through WebLauncher or build the activity directly, and they cover things like back press finishing the activity. Nothing exercises H5Launcher.open with a parameter map. That is the route a caller takes when all it has is a tool page address. The test name says "without OSS settings", which means the map carries only "toolH5Url" and no storage keys. If the launcher or the activity quietly depended on those keys, this case would likely fail to open or fail to load. I can't confirm that dependence from here, so it still needs a look.

I'm adding a Robolectric test. It calls H5Launcher.open on the application with just "toolH5Url" pointing at a local tool.html. It then takes the next started activity intent from the shadow application and sets up ToolWebActivity from that intent. Finally it asserts that the web view's last loaded URL equals that exact address. Using the real started intent, rather than building one by hand, pins down that the launcher passes the URL through unchanged. The test needs an import of app.h5host.H5Launcher.